On the book mall's first page, the "more" link on a plate should take the reader to the full list behind that plate. 主编力荐 and 精选书单 already do this. 完本精选 should open the book library, and 限时免费 should show a "more" link that opens the limit-free books screen. Today the 限时免费 plate probably hides or lacks a working "more", and 完本精选's "more" probably does not reach the library. Readers get stuck on a few sample titles with no way to browse the rest, so both plates need working links, covered by tests.

The existing test, plateMoreOpensItsList, does everything inline. It sets up the test backend and database, pauses the choreographer, turns on "loadCollection", builds MainActivity and runs for 3000. It then finds the BookMallFragment, measures and lays out the page at 1080 by 20000, and calls listed() for 主编力荐 and 精选书单. listed() walks every group_name_view, matches the title, climbs two parents to reach that plate's tv_bottom_btn, clicks it, and then reads the next started activity. It checks the intent's action and opens the list in a FragmentContainerActivity. That covers plates whose more opens a list through an action. It says nothing about plates whose more opens a dedicated screen.

The need is in the mall code, which is probably the plate adapter or BookMallFragment. For 完本精选, the more should start BookLibraryActivity. For 限时免费, the tv_bottom_btn should be visible and start LimitBookActivity. I still need to look at how the plate binding decides visibility and where the click goes by plate type, and wire these two cases there. The point is to reuse the same button rather than add a separate entry point.

For the tests, I will split the setup into two helpers. openMain() returns the activity, and mallPage() returns the laid-out page. The clicking part becomes more(), which returns the started Intent. listed() keeps its action check but goes through more(). The two new tests can then assert the component class name directly, for BookLibraryActivity and LimitBookActivity, without copying the whole setup.

One trap matters here. performClick() still fires on a view that is GONE, so a hidden button would pass a click-only test. That is why more() asserts, under the plate's title, that the button isShown() before clicking. This also guards the older two plates against their more being hidden by mistake. If no plate matches the title, nothing is clicked and getNextStartedActivity returns null. The new tests would then fail on getComponent() rather than with a clear message. That is acceptable but worth knowing. Since the page is laid out 20000 tall, every plate should be bound, provided the test backend serves both plates with those titles. I should confirm that in the backend fixtures.

The tests should pin down three things. 完本精选's more resolves to BookLibraryActivity. 限时免费's more is shown and resolves to LimitBookActivity. The earlier list behaviour for 主编力荐 ("山海灯") and 精选书单 ("江湖与远方") stays intact, now with a visibility check as well.